The parcel DTOs, InjuryUpdateDto among them, call into the color picker support class to write nullable integers. That ties data transfer objects to an unrelated UI module, and the DtoParcelCreator import uses the bare organization package instead of app.organization. Serialization should depend on a fitting shared helper, and imports should resolve to the right packages.

Today InjuryUpdateDto writes painLevel by writing 0 when it is null. Otherwise it passes the presence flag 1 and the value to ColorPickerSupport.writeFlagAndInt. It also imports DtoParcelCreator from a top-level organization package. The same color picker dependency runs through StationDto, StrengthDetailDto, UserMetricsDto, SleepSummaryDto and the other DTOs. That is the real problem: a color picker class has no business holding parcel-writing logic for health data. I'm moving these calls to ServiceHelpers in app.sync and fixing the DtoParcelCreator import to app.organization. I'm not inlining the write at each call site, because the helper is shared by many DTOs and keeping one call keeps them consistent.

The helper has to take the same arguments and keep the parcel layout: a 0 for null, otherwise the flag and then the int. Otherwise readers break. Some sibling DTOs use writeFlaggedInt or writeNullableInt, so ServiceHelpers probably needs all of those variants. SleepSummaryDto's imports still need a look. A round-trip parcel test with null and non-null painLevel should pin the behavior down.